In SingerSongsFragment, the public field that holds the ImageLoader2 for the singer banner is named `player`. It does not play anything. It loads the header image and is used to cancel pending image loads. The name misleads anyone reading the fragment or code that reaches into it, such as the song list's scroll listener. That reader will assume it is a media player. Please give the field a name that says what it is, with no change in behaviour.

The fragment declares `public ImageLoader2 player`. It sets it only on first load, before it sets the banner size from `screenWidth` and `ttpod_header_height`, and before it calls `displayImage` with a `HeaderImageCallback`. In `onPause`, a non-null check on that field gates the static `ImageLoader2.cancelAll()`. The scroll listener for the song list reads `songFragment.player.cancelAll()` on any non-idle scroll state. The field is plainly an image loader, so `player` is simply a wrong name. I'll rename it to `imageLoader`, which matches its type and how it is used.

A pure rename is the right size of change. I could make `cancelAll` calls go through the class everywhere, or tighten the field's visibility. Both would change more than the naming problem asks for, and the listener in another class still reads the field directly. So it stays public, its initialisation and null-guard semantics stay the same, and only the identifier changes. Every reference has to move together: the declaration, the assignment, the `setSize` and `displayImage` calls, the `onPause` guard, and `SongListScrollListener`. I still need to search the project for any other reader of `player` on this fragment, since it is public and would otherwise stop compiling.

There is no new logic to test. A check should confirm the build compiles and that the behaviour is unchanged. The banner should still load on first display. `onPause` should cancel loads only after the loader exists. Scrolling the list should still cancel pending loads, and stopping should rebind the rows.